The expired transport tickets screen is unfinished. When the expired tickets arrive, nothing happens: the spinner is not turned off and the list never appears. Tapping the info button in the toolbar does nothing either. Both handlers in the fragment are empty. Loading should end on every outcome, and a successful result should show the tickets in the list. Each row should open that ticket's details, and the info button should respond. Without this the page is unusable.

Today `ExpiredTransportTicketsFragment` adds an info button through `parentActivity.toolbar` with `setActionButton`. It passes `::onInfoClick`, but that function is empty. `onExpiredTicketsLoaded` is empty too. So even though the content stays hidden behind the spinner until `expiredProducts` emits, the emission is thrown away and the page stays in its loading state.

`ExpiredTicketsHandler` already holds the logic this screen needs, keyed by a kind number. Its `getPurchases` path turns loading off before checking the result, so the spinner stops on success, on an error and on a null list. A success with null data changes nothing else. On real data it makes the list container and the recycler visible and sets an `ItemAdapter` whose rows come from `PrimaryButtonListener` kind 0 and open details through handler kind 2. Rather than copy that into the fragment, I delegate: `onExpiredTicketsLoaded` calls the handler with kind 1 and the result, and `onInfoClick` calls it with kind 0 and null. What kind 0 does on the handler side still needs a look.

The handler reads the view model through `fragment.getViewModel()`, so `viewModel` can no longer be private. The handler also expects the `databinding.ExpiredTicketsBinding` with `constraintContainer`, `recyclerView` and `loadingView`, so the fragment's binding import has to match. The menu action moves to `parentActivity.actions` with `addMenuItem`, passing a lambda. It stays null-guarded, so a missing host skips the button.

A test should pin down three things: loading ends on an error, a null list leaves the content hidden, and a real list shows the container and the rows.